The URL-interception callback in the web view client routes its return value through throwaway local variables ("handled", "defaultHandled") that are assigned and returned right away. This makes the control flow hard to read. The method should be cleaned up so each path states its result directly, with no change in which URLs are consumed or passed through.

Right now shouldOverrideUrlLoading declares a boolean handled up front, assigns it true in several branches and then returns it. For the non-payment path and the catch block, it stores super.shouldOverrideUrlLoading in a local defaultHandled only to return it on the next line. These locals carry no state between branches, so they add noise and make it look as if the value could be changed later when it can't. I'll return true or the super call's result directly on each path. The favicon check, the weixin/alipays/intent prefix tests, the uiShowing short-circuit for weixin, the prepareWeixinPay/handleWeixinPayUrl calls and the final fall-through to true all stay as they are.

I'm doing the same cleanup in the chrome client's onJsAlert, onJsConfirm and prompt handler, so the two callback classes read alike. The risk is small: this must be behaviour-preserving. A test should pin down that favicon URLs return true, ordinary http URLs defer to super, weixin URLs while the UI is showing return true without invoking the pay path, and an exception inside the try falls back to super.